When a web page in the hybrid screen opens the paper filter so it can get a result back (page "start" with type 2), nothing checks that the round trip works. The filter's percent range picker is being reworked, so this flow could break without anyone noticing. The filter should open showing the range the page passed in. The user should be able to pick a new range and confirm it. After that, the page should be able to read the chosen range back as its data. This is how teachers narrow papers by difficulty from web pages, so it needs a guarding test.

The hybrid screen test class already checks that page "start" with type 0 opens the route and hands over `pageParams`. That test builds the type, url and params JSON inline. Nothing covers type 2, the open-for-a-result path, and nothing checks that what the opened screen returns reaches the page. For the paper filter this is the whole point: the page passes `searchFrom` and `searchTo` and expects the user's new choice back.

The filter's range dialog now uses the new `PickerView` wheel with a `PickerAdapter`. Its `setCurrentPosition` clamps to the adapter's items. A regression could sit in several places: the filter reading `pageParams`, the dialog writing back to the label, the filter's result intent, or the screen handing that result to `page`/`getData`. A test that drives each step catches all of them.

I'll run the real flow under Robolectric. First I send page start with type 2 to `jkeducation://filter_paper` with `searchFrom` 0.2 and `searchTo` 0.9. I take the next activity started for a result and assert request code 5001. Then I build `FilterPaperActivity` from a copy of that intent, so the recorded intent is not disturbed when I hand it back later. The `percent_selector` label should read "20% - 90%". Clicking it shows a dialog, which I get through `ShadowDialog.getLatestDialog()`. I set the `start` picker to position 3 and the `end` picker to 8, then confirm with the dialog's `base_top_bar_right`. The label should then read "30% - 80%". That mapping from positions 3 and 8 to 30% and 80% suggests the items step by ten percent from zero, but I should confirm this against the filter's adapter. Next I advance the main looper by a second, because the filter probably posts or delays some work before finishing is accepted. I click `finish_filter` and pass the filter's result code and intent to the screen with `receiveResult`. Last, I ask the page service "page"/"getData", parse its `data` string as JSON, and expect `searchFrom` "0.3" and `searchTo` "0.8".

I could skip the filter and feed a hand-made result intent back to the screen. That would test only the screen's side and would miss whether the filter formats its detail the way the page expects. Driving the real activity costs a little more setup but pins both ends. I compare the values as strings on purpose, so a change from "0.3" to "0.30" would fail the test.

Edge cases: `setCurrentPosition` silently clamps out-of-range positions. If I picked positions past the adapter's end, the test would still pass with wrong values, so I keep them in range and let the label assertion prove they took effect. Start and end must also keep a sensible order, and 3 to 8 does. If the one-second idle turns out not to be needed, it does no harm. If it is needed, leaving it out would make the click a no-op and the test would fail for the wrong reason.

To avoid a second copy of the JSON-building code, I'll pull the type/url/params construction into a small `pageStart` helper. It gets a short comment saying type 0 opens the route and type 2 opens it for a result. The existing type 0 test will use the same helper. The new test needs imports for `Dialog`, `Looper`, `Robolectric`, `ShadowActivity`, `ShadowDialog`, `Duration`, `FilterPaperActivity` and `PickerView`. With `Looper` imported, the action-button test can drop its fully qualified `android.os.Looper`.